The discover plugin list adapter no longer builds against the rest of the project. Its icon loading uses Glide request methods and a cache-strategy constant whose short names do not exist in the Glide API the app compiles against. It also depends on a hashing helper and a string helper that the project no longer provides. The adapter should compile again and behave as before: plugin icons load with the default avatar when loading fails, full disk caching and no animation. The "new detail" hint should still hide only after the user has viewed that exact detail text.

Today loadAvatar chains calls with names I can't make sense of, Y, a and j, and those don't resolve against Glide's public request builder. The other adapters being fixed alongside this one use the same pattern, and there the mapping is clear from context. DiskCacheStrategy.a becomes ALL and j becomes dontAnimate. In this file Y takes the default avatar drawable. I read it as the error drawable rather than the placeholder the sibling adapters use, so I'll write error(R.drawable.default_avatar). The detail hint logic imports StringUtil from a text package and HashUtil from a codec package. Both have to go in favour of helpers the project actually ships: android.text.TextUtils.isEmpty for the emptiness checks, and Utils.md5String from com.utils for the digest.

The digest appears in two places, and both must use the same function or the hint breaks. At bind time the adapter hashes plugin.detail and compares it, ignoring case, with AppConfig's stored digest for holder.itemId. In the click handler it hashes the displayed text and stores that digest. I'll switch both together. TextUtils.isEmpty treats null as empty, so a null detail still falls into the do-nothing branch. If getPluginDetailDigest returns null, equalsIgnoreCase just yields false and the hint stays visible. One thing still needs a look: whether the old hash produced the same hex as md5String. If it didn't, digests saved earlier won't match, and users will see each hint once more. That is a one-off and probably acceptable, but I want to confirm it.

A test should pin down three things. First, after the click stores a digest, rebinding the same detail hides the hint. Second, a changed detail brings the hint back. Third, an empty detail leaves visibility untouched, and the stored value equals md5String of the text.